In WebsiteInstantFragment, the per-fragment cache of looked-up views is a field with an unclear numbered name, viewCache3. It should carry a plain descriptive name so the view lookup and cache clearing are easier to read and maintain. Behaviour must not change.

WebsiteInstantFragment keeps a lazily created HashMap<Int, View?> of views keyed by id. findView creates the map if it is null, returns a cached entry if one exists, and otherwise resolves the id through the fragment's root view, storing the result. clearViewCache empties the map. The field is named viewCache3, a numbered suffix whose meaning is unclear, so I'm renaming it to viewCache. Similar numbered names elsewhere in the project, such as AppUtils.getCountry2, are being cleaned up the same way.

This is a pure rename, so every use of the field in the class has to follow: the declaration, the null check and creation in findView, the lookup, the put, and the clear. The field is private, so nothing outside the class refers to it. Lookups still return null when the fragment has no view, and null results are still cached. Nothing new needs testing, but a check that findView returns the same view on a second call and looks it up again after clearViewCache would pin the behaviour down.